The voice-love recording screen has fields whose names say something other than what they hold. The VoicePlayer instance is called recordManager, although it only plays audio back; its listener is recordListener, built from RecordCallback, although it reacts to playback; and maxDuration is not a duration but the number of progress steps used to scale progress into milliseconds. These names mislead anyone reading or changing the record and playback flow. The names should match their roles, and behaviour must not change.

Right now the activity keeps a VoiceRecorder in recorder and a VoicePlayer in recordManager. In onCreate it gives recordManager the listener from recordListener, and onDestroy releases it when it is not null. finishRecording turns progressSteps into a duration with progressSteps * 30000 / maxDuration, where maxDuration is 1000. The field's own comment calls it a scale for progress steps, so the name maxDuration fights with how it is used. Having both recorder and recordManager also suggests two recording objects, when the second one only plays.

I will rename recordManager to player, recordListener to playbackListener, and maxDuration to maxSteps, and the listener class RecordCallback to RecordPlaybackListener. Each name then says what the thing does: the listener gets playback events, and the scale field holds a step count. I am only renaming, not restructuring, so the arithmetic, the 1000 value, the null check before release, and the order of setup in onCreate all stay the same.

Other places need a look. The RecordCallback class lives elsewhere and has to be renamed there too. Any helper classes that reach into these package-private fields, such as UiHandlerCallback, the reset runnable or the timer code that probably reads maxDuration to cap progressSteps, must be updated, or the build fails. A test, if there is one, should check that finishing after a given number of progress steps still gives the same millisecond duration, and that destroying the activity still releases the player.